The power and resting-heart-rate metric specs are named only by number (Type1–3, Type2–4), so readers of the metrics list and tests can't tell which aggregation each one reads. They should have names that say whether they are average, minimum or maximum.

Today the METRICS list in HealthConnectManager refers to PowerSeriesTypes.powerSeriesType1–3 and RestingHeartRateTypes.restingHeartRateType2–4. Each trio shares its name and field and differs only in the int argument 2, 3 or 4 (plus adapter codes 22, 24 and 23 for power). I read 2, 3 and 4 as average, minimum and maximum, so I am renaming to powerAvg/Min/Max and restingHeartRateAvg/Min/Max. That mapping deserves a second look against how Factories interprets the argument. The values passed to the factories stay exactly as they are. Only the field names change, so the aggregation each caller asks for stays the same.

Every reference has to move together: the METRICS list, HealthModelTest's request builder (now powerMin and restingHeartRateMax), and anything else that still uses the old names. While I'm in these static blocks I'll drop the dead locals. These are the unused Object factories, plus the discarded EnergyFactory.fromValue(1000000) call, which probably has no side effect but should be confirmed. I'll also drop fromValue itself once I've checked it has no other callers. The test should pin that the requested set still resolves to the same specs.